The view-binding classes import a helper named ViewFinder from three different packages: bindings, viewbinding and binding. Lookup behaviour can therefore drift between screens. Every binding class, including this horizontal bar chart binding, should use the single shared ButterKnife helper that the rest of the binding machinery already relies on.

PlayerProfileHorizontalBarChart_ViewBinding implements butterknife.Unbinder. It resolves mHorizontalContainer (a LinearLayout) and mHorizontalScrollView (a HorizontalScrollView) through bindings.ViewFinder.findRequiredViewAsType. Other binding classes pull a ViewFinder from viewbinding or binding instead. That scattering of one idea across several package names is the actual problem. I am moving all of them to butterknife.internal.Utils. It already pairs with the Unbinder these classes implement and offers the same findRequiredViewAsType, findRequiredView and castView signatures. I am not creating yet another local helper, because that would be a fourth copy. For this file the job is to swap the import and the two call sites. The ids, description strings and types stay as they are.

In one sibling file, LeaguesRestrictionDialog, the same move replaces ClickListener with DebouncingOnClickListener. In PointsInfoViewHolder it also turns findViewAsType calls into findRequiredViewAsType, which probably makes a missing view there fail at bind time. Once every file is converted, the old ViewFinder packages may have no users left, and that still needs checking. A test should inflate the chart layout and confirm that both fields bind to the right types. It should also confirm that a missing id throws with the field description in the message.